On the normal deposit screen, the typed amount is read as a decimal number when it is checked against the payment's min and max, but deposit amounts are meant to be whole numbers. The limit-colour check should treat the amount as a whole number.

Right now the text watcher parses `s.toString().toDouble()` and compares it with `mParam[index].amount_limit.min` and `max`. The limit text goes red when the value is below min or above max, and grey otherwise, so both ends are inclusive. I will switch both parses to `toInt()` and keep the comparison and the colours exactly as they are. Submitting stays unblocked, because only the colour changes.

`toLong()` is the obvious alternative, and some of the other deposit screens use it. I am choosing `Int` for this field, but I still need to check how the limit fields are typed. The catch is that `toInt()` throws `NumberFormatException` on decimal text such as "10.5" and on values above `Int.MAX_VALUE`. I need to check whether the input field only accepts digits, and add a guard if it does not. A test should pin down the boundaries with min 100 and max 5000: typing 50 gives red, 100 and 5000 give grey, and 5001 gives red.